The Google Trend push builder still creates channels, picks a channel and colours the notification through its own older helpers. The other push paths, such as the FCM news and comment pushes, go through the shared notification helper and channel utilities. The trend builder should use those same shared helpers. Then a trend push lands in the same channels, with the same heads-up choice and accent colour, as every other push, and there is one place to maintain channel logic.

Right now GoogleTrendPushBuilder imports notification.PushNotificationHelper and util.ChannelUtils. It calls ensureChannels, then picks getHeadsUpChannelId when isHeadsUp(pushConfig) is true and otherwise getDefaultChannelId. It takes its colour from PushNotificationHelper.getNotificationColor and posts with notify(10017, shown). PushNewsFcmSuspend is moving to NotificationHelper.createNotificationChannels, a hasMaxFlag check, NotificationChannels.getHighPriorityChannelId or getDefaultChannelId, NotificationHelper.getNotificationColor and showNotification. The comment push already uses NotificationHelper. Left alone, the trend builder would be the odd one out, and its channel choice could drift from the others.

I'll swap the imports to app.notification.NotificationHelper and app.util2.NotificationChannels and route the channel setup, the channel choice and the colour through them. That matches the FCM news path call for call. I'm not wrapping or bridging to the old helpers, because the rest of the push code has already settled on these names. I keep the ordering where channels are created before the builder names a channel, since a post to a missing channel is not shown on O and later. The DND quiet-window check, the pending intent and everything after the post stay as they are. The notify call becomes showNotification. Once the PushNotificationHelper import is gone, I need to confirm that the object that call is qualified with still resolves.

Before relying on hasMaxFlag, I need to check that it means the same thing as isHeadsUp did for a given PushConfig. I also need to check that getHighPriorityChannelId returns the channel the old heads-up id pointed at, or existing users could end up in a new channel. A test should fix two things. A config flagged for heads-up must get the high-priority channel id and any other config the default one. The notification must carry the shared colour and still post under id 10017.